ChatItemBinding2 and its sibling binding classes implement a project-specific ViewProvider2 interface with a getView() accessor. That keeps them out of code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX ViewBinding classes with the usual getRoot() accessor, so generic binding helpers and callers can use them directly.

ChatItemBinding2 holds a non-null ConstraintLayout root and exposes it through getView(), overriding ViewProvider2. The other binding classes follow the same pattern. Some of them also look views up through ViewLookup helpers, and some read ids from a ResourceIds holder rather than R. For this class the needed change is small. It should implement androidx.viewbinding.ViewBinding, and the accessor should be renamed to getRoot() with the same ConstraintLayout return type, which is a valid covariant override of View. I am also importing ViewBindings. Its findChildViewById can replace any project lookup helper in the bind method, which matches what CardItemBinding2 and ItemViewBinding4 do.

Callers that still call getView() on these bindings will break, so every call site needs a look and must switch to getRoot(). I am not sure ViewProvider2 can be deleted until all implementers have moved over. A test should inflate the layout and check that getRoot() returns the same root field. It should also check that bind still throws when a required child is missing.